The comment adapter for CommentsQuery refers to a nested type, CommentsQuery.CommentsComment, that the generated query model does not name that way. Its comment type is CommentsQuery.Comment. The other adapters for these operations are moving to the same naming, using their short nested names such as CommentsQuery.Error. This adapter should do the same so that it compiles against the query model again and comments parse and serialize as they did before.

FragmentRefAdapter handles one comment as a flat JSON object. toJson writes __typename, then hands the same object to CommentFragmentAdapter. fromJson reads __typename via RESPONSE_NAMES, then lets CommentFragmentAdapter read the rest, and builds the result from typename!! and the fragment. That logic is fine. The trouble is that the adapter's type parameter, both method signatures and the constructor call all use the prefixed nested name CommentsQuery.CommentsComment. The query class exposes its comment type under the short name CommentsQuery.Comment, matching the sibling TypedValueAdapter's switch to CommentsQuery.Error and ToggleCommentsMutation's User, Cf and Mobile. I could add a typealias to keep the old name alive, but that would leave two names for one type and break from the sibling adapters. So I'm renaming every use to CommentsQuery.Comment.

The body stays as it is. It keeps the flat layout, keeps passing the same writer and reader to CommentFragmentAdapter, and keeps the NullPointerException when __typename is missing. Other callers that name CommentsComment, such as the list adapter for the comments field, probably need the same rename, and I still need to check them. A test should round-trip one comment through toJson and fromJson and check that typename and commentFragment survive. It should also check that a payload without __typename still throws.